When a user leaves the review screen and comes back, the preview of the older recording and the user's recording no longer play. The players are released when the screen goes away, but they are not rebuilt when the surfaces are created again. Returning to the review screen should bring both videos back, and a test should cover a user who leaves and returns.

In ReviewActivity, the teardown path releases previewPlayer and sets it to null, and probably does the same for userPlayer. The flags userPlayerReady and previewPlayerReady stay true, though. When the surfaces are created again after a resume, surfaceCreated sees that each flag is already set and skips building the player. Both players therefore stay null and nothing plays. The fix I want keeps the existing flag-guarded setup and resets both flags in the same place the players are released, with a comment saying the players are made again when their surfaces come back. I also want surfaceCreated to release any player that still exists before it makes a new MediaPlayer. That stops a second surface callback from leaking the old instance if the flags were cleared while a player was still alive. I prefer this to removing the flags, because the flags still stop both holders' callbacks from rebuilding a player twice within one lifetime.

The existing test in ReviewTest builds the activity with setup() and keeps only the activity. I will keep the ActivityController instead. After the first pair of surfaceCreated calls, the test drives pause, stop, restart, start and resume, then creates the surfaces again before the existing playback assertions run. That pins down that playback works after the user returns.